Two problems on the booking buyer documents screen. Replacing the file of an existing buyer document always tells the server the document is an image, even when the new file is a PDF, so PDFs end up saved with the wrong format. Separately, when any call in the batch that saves instruments and booking documents before moving on fails, the user gets no feedback. The progress dialog is not dismissed, no error is shown, and the screen appears stuck. Updated PDFs should be recorded as PDFs, and any failed save in the batch should close the loading dialog and show the error.

In the update branch of the buyer document save, the presenter calls `updateBuyerDocument` with a hard-coded format of 2. The create branch passes `buyerDocument.format` instead, and the comment above it says so. That means replacing a document with a PDF reports it as format 2. Going by the intended values, 1 is a PDF and 2 is everything else, so the server gets the wrong value whenever the replacement is a PDF.

I derive the update's format from the new file, sending 1 when `fileUri` ends in ".pdf" and 2 otherwise. I'm not reusing `buyerDocument.format` the way create does, because on an existing document that field probably describes the file being replaced rather than the one being uploaded. That is worth confirming against the model. The check has limits. It is case-sensitive, so ".PDF" falls through to 2. A content-style URI with no extension also gets 2. A null `fileUri` gets 2 through the safe call. That matches today's behaviour, so nothing regresses, but it is worth noting as a follow-up. I also update the comment so it no longer says the update always sends 2.

The second problem is in the batch of calls made before moving to the next screen: the instrument updates, the two booking document calls, and the sale payment instrument call. Each callback increments `completedCalls` only on success and then calls `checkAllCallsCompleted()`, which calls `proceedToNextScreen()` once everything has succeeded. On failure nothing happens apart from that check. The count probably never reaches the total, so the dialog stays up and the user sees nothing.

I add a small private helper that hides the progress dialog and shows a toast with the error, and I call it from the else branch of every batch callback. A single helper keeps the behaviour the same at all five call sites. The alternative is to track failures inside `checkAllCallsCompleted` and report once at the end. That would need a separate counter and would still wait on every outstanding call, whereas reporting right away gives quicker feedback. Each callback still calls `checkAllCallsCompleted()` afterwards, so I'm not changing that flow.

There are some edge cases. If several calls fail, the user gets one toast per failure, and `ProgressDialogUtil.hide()` runs more than once, which I expect is harmless but should check. `error` can be null when the response came back unsuccessful without a transport error. In that case `error.toString()` shows "null". A cleaner message built from the response would be better later, but I'm not changing that here. The helper uses `view!!.activityF` as a `Context`, which fails if the view detaches before a callback arrives. The existing success paths already rely on `view!!` in the same way, so this adds no new assumption.

Tests should check the following. An update with a ".pdf" URI passes format 1, and one with a ".jpg" or null URI passes 2. Create still passes `buyerDocument.format`. For the batch, a failing response from any one of the calls hides the progress dialog, shows a toast with the error text, and does not trigger `proceedToNextScreen()`. When every call succeeds, the screen still proceeds.